The use case factories in app.di3, starting with GetPartnersSectionsListESUseCaseFactory, are typed against UseCaseFactory for their module parameter and field. The actual provider is the UseCaseModule in the di package, and it defines provideGetPartnersSectionsListESUseCase and the related provide methods. The factories should take that module everywhere: in the constructor, in create, and in the static provide helper. That way the graph can pass the real module in and the generated factories line up with it.

Right now GetPartnersSectionsListESUseCaseFactory stores a UseCaseFactory in its useCaseModule field. It accepts one in both the constructor and the static create method. Its static provideGetPartnersSectionsListESUseCase helper takes a UseCaseFactory instance and calls instance.provideGetPartnersSectionsListESUseCase with the repository from partnersESRepositoryProvider. The call is wrapped in Preconditions.checkNotNull. The parameter name is useCaseModule, and the component should hand over UseCaseModule from the di package, so the declared type is the mismatch.

I'll import di.UseCaseModule and change the type in all four places: the field, the constructor, create, and the provide helper. Wrapping the module in an adapter or keeping UseCaseFactory as a supertype would add indirection for no benefit, because the factory only delegates to one provide method. The body of get() stays as it is. So do the null check and its "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached between calls.

The sibling factories need the identical retype: LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory, LoginByBankIdUseCaseFactory, and probably others in the package. Whatever component code calls create with a UseCaseFactory also needs a look, because it will stop compiling. I should also confirm that UseCaseModule declares provideGetPartnersSectionsListESUseCase with a matching signature.

A test should build the factory from a UseCaseModule and a stub repository provider, then check two things. First, get() returns the module's result on every call without caching. Second, a null result from the module throws with that message.